Every station activity carries the same four static helpers with unclear numbered names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This dead duplication should go from all of them, so the classes stay readable and consistent, while playback and track-info behaviour stays unchanged.

In this activity, and in each sibling that extends StationActivity, there are four static methods named access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one instance method on it. The names say nothing about intent, and the same block appears in every subclass. Keeping them means any rename of the wrapped methods has to be repeated everywhere. I'll delete the block from this class and from all the siblings at once, so no activity is left with a different shape. I'm not moving the helpers into StationActivity, because a shared copy would still keep names nobody should call.

The risk is a caller that still goes through these helpers. The resolve listener returned by createResolveListener, here Shoutcastradio_1578948169_bf8c2076c4_61f8eed008$15, is the likely candidate. I still need to check it and the other listener classes, and point any such call straight at the instance method if it is reachable. Otherwise I'll find another route. ShoutcastradioActivity has a similar forwarder named requestTrackInfo, and I'm leaving it alone. The first check is a clean compile of every activity. After that, a test should confirm that resolving a track still starts playback and that track info and controls still update.